Several task and callable classes hold local variables that are assigned and never read. In EffectTask these are a proto Encoding in the client-metrics branch and a TaskCompletionSource read from F4.f_2.i in two function-call branches. The related imports linger too. This dead code clutters the logic, invites compiler and lint warnings, and misleads readers into thinking the values matter. Behaviour must stay unchanged.

In EffectTask, the client-metrics branch builds `Encoding.of("proto")` into a final local, then calls `eventStore.getClass()` and returns `eventStore.loadClientMetrics()`. The local is never passed anywhere. The two function-call branches, the URL case and the default case that takes a function name, each read `F4.f_2.i` into an `initTask` local that nothing uses afterwards. Both go on to `functions.getClass()` and to either forwarding the task's exception or calling through. I am dropping these locals and the `Encoding` import. I keep the `getClass()` calls, since they act as null checks on `eventStore` and `functions`, and removing them would change behaviour when either is null. The same cleanup applies elsewhere: an unused `AdsServices.utility` local in DatabaseCallable, and an unused `Locale.ROOT` and `z4.i_2.n` in MultiTask, along with their imports.

One edge case needs a look before deleting. Reading a static field such as `F4.f_2.i` or `AdsServices.utility` can trigger class initialization. I should confirm nothing depends on that side effect happening at these points. If it does, the removal is probably harmless anyway, because other paths initialize those classes first. Tests should confirm that each branch returns the same results as before. That means forwarded exceptions for failed tasks, the delegated call for successful ones, and client metrics loaded unchanged.